On the download screen, the unselected tabs show their titles in the wrong colour. They do not appear in the app's gray. The selected tab correctly uses the app's blue. Unselected tab titles should render in the intended gray so the tab bar looks consistent and is readable.

In MyDownLoadActivity, the call to setTabTextColors on tabDownloadLayout passes R.color.app_primary_color_gray directly as the normal-state colour. The selected colour, by contrast, is resolved through getResources().getColor. The raw resource ID is just an int, so TabLayout treats it as an ARGB value. That is why unselected tab text comes out as some arbitrary colour instead of the gray. The indicator colour and the selected text colour are already resolved correctly and stay the same.

The fix is to resolve the gray the same way the neighbouring calls do, through getResources().getColor. I could switch to ContextCompat.getColor, but keeping the file's existing style keeps the change minimal and matches the other two calls. The same ID-as-colour mistake may exist in other setters elsewhere in the project, and that still needs a look. The behaviour to verify is that an unselected tab's text colour equals the resolved gray and a selected tab's equals the resolved blue.